The ad item view reports clicks on the introduce, privacy and permission entries through the SDK's own `ClickType` values. The rest of the app now identifies these compliance links through the shared core-view constants. Because of that mismatch, listeners have to handle two vocabularies for the same three actions. The view should report these clicks using the shared compliance info types, so that every consumer sees one consistent set of values.

Right now `AdItemView` has three private handlers, `onIntroduceClick`, `onPrivacyClick` and `onPermissionClick`. Each one forwards to `clickListener.onViewClick`, passing the clicked view together with `ClickType.INTRODUCE`, `ClickType.PRIVACY` or `ClickType.PERMISSION`. That enum comes from `com.adsdk.ads.nativead`. Apart from the header, the comments above the handlers just repeat which constant is passed. The first also notes that a null `clickListener` throws. I'm not changing that behaviour here, only the type of the first argument. The fix is to import `InfoType` from `AdConstants.Compliance` and use its `INTRODUCE`, `PRIVACY` and `PERMISSION` members instead. I could have added a mapping from `ClickType` to the new type somewhere, but that would keep both vocabularies alive. Switching the view directly is simpler.

The catch is that `onViewClick` is declared on the listener interface, probably in the SDK's base view code. Its parameter type has to accept `InfoType`, so that signature and every implementation of it need a look and may need updating. Any switch statements that match on the old `ClickType` constants also need updating. I should check that `InfoType` really defines all three members under these exact names. A test should click each of the three entries and assert that the listener receives the matching `InfoType` value along with the same view instance.